Several field and parameter names in the card screens and their list adapters are misspelled. The all-cards screen has a credit-tab button called `bntCred` next to `btnDeb`, and a font field called `textSemiboldp`. The detail screen uses the same odd font name, and the adapters use names such as `displayHavy`, `textRelgular`, `benefitt` and `mconvertView`. The typos make the code harder to search and read, and they invite mistakes when someone looks for the matching debit/credit pair. Rename them to their intended spellings everywhere they appear, with no change in behavior.

In this activity, `onCreate` loads the semibold typeface into `textSemiboldp`, applies it to `textView4`, and wires up `btnDeb` and `bntCred` as the two tab buttons. The click handler then swaps the `black` and `white` drawables and the text colors between them when the credit or debit tab is chosen. The logic is fine. The only problem is naming: `bntCred` transposes letters, so it does not line up with `btnDeb` or with its own view id `btnCred`, and `textSemiboldp` has a stray trailing letter.

I'm fixing this as a pure rename and not folding in other cleanup, such as extracting the repeated tab-styling code into a helper. Mixing a restructure into a spelling fix would make the change harder to check. Each identifier gets renamed at every use. For `bntCred` that means the declaration, the `findViewById` assignment, the listener registration, and both branches of the click handler. For `textSemiboldp` it means the declaration, the assignment and the `setTypeface` call. Both fields are plain instance fields, so a local rename is enough, but I should still grep the project for any leftover references.

The same typos appear in sibling classes, so I'll fix them together:
- `page6InDetail` has its own `textSemiboldp`.
- `page5Adapter` has `displayHavy`, the `benefitt` field along with its explanatory comment, and the `mconvertView` parameter of `getView`.
- `page31Adapter` has `textRelgular`.
- `page6Adapter` also has `mconvertView`.

One subtle point: in `page5Adapter`, `benefitt` is a field that is reassigned for each row and written through later. Renaming it must keep it a field, and it must still be assigned before `createCashBackFromString` runs. Renaming parameters cannot change behavior. No test needs to pin anything new. The build compiling, and the tabs and fonts behaving as before, is the check.